The say lists do not reliably show what the server holds now. This covers the say tab with a tag filter chosen and the "my says" screen on its created and collected views. When a user pulls one of these lists down after its says have gone on the server, old rows may linger. When the user deletes their own say from its detail screen, the list they came from may not update. The wanted outcome has two parts. A refresh clears the old rows as soon as the reload starts and ends with what is left, empty if nothing is. Deleting a say removes it from whichever list opened it, filtered or not.

Today the delete test for the user's own say only starts from the say tab's default view. It opens the first row and checks that the detail intent carries owner "me". It waits for exactly one row in saydetaillist, confirms the delete popup, and expects "删除成功". Then it expects the tab to reload to the three remaining titles. Nothing checks deletion from a tag-filtered view or from the "my says" created list. Nothing checks that those lists refresh correctly when the server's data shrinks under them. The other say tests only switch tags and collect/create views. They never pull down to reload a list whose contents have changed.

Those are the paths I expect to break. A list loaded under a filter can be reloaded without that filter after returning from detail. A pull-down can also append to the old rows instead of replacing them. The collect-list test clears say_collects and then taps mycollect again, which only proves that switching views reloads. I want to pin down that a pull-down on the same view empties it. The same goes for the tab test: I remove say "2" from the store and pull the tag-2 list. In both cases the list should drop to a count of 2 right as the reload starts, then show no rows once it lands. The count of 2 is probably just the list's fixed header and footer views, so it means the stale rows went immediately and were not left on screen while the request was in flight.

For the pull I reuse the helper in CollectTest, imported statically. As its comment says, the first pull after a new list only stops the indicator. The helper therefore does one full drag and then a second gesture, and returns before the next frame. That lets me assert the cleared count before the response arrives. I prefer this to calling the activity's load method directly, because the bug is in what the user's gesture triggers.

The delete flow now runs twice, once from MainActivity's tab and once from the mySays activity. I pull it into a helper that takes the parent activity and list, so both callers assert the same things: owner "me", the popup text, the toast, the detail finishing, and the back hand-off. Two details need care. First, I reset ShadowToast before confirming. Otherwise the second call could match the first call's "删除成功" and pass too early. Second, I wait for the detail list to have more than zero rows instead of exactly one, since a say may carry comment rows.

In job31 I select the tag at index 5 and wait until it shows only "激进型组合这周收益不错". Then I delete it and expect say 4 to be gone from the store and the filtered list to be empty. That catches a reload that quietly forgets the filter. Then, on the my-says screen, the collect view should still show only "银行股值得长期拿吗", because deleting say 4 should also remove the user's collect on it. Switching back to mycreate should list "今天大盘怎么看". Deleting that should leave the created view empty.

The app-side fixes for the say lists are probably in the say fragment and the my-says activity. Those still need a look to confirm that refresh clears the adapter data at reload start and that the return from detail keeps the current tag or view. Shared helpers like pullToRefresh should stay package-visible statics so the say, collect and other list tests drive the gesture the same way.